Two tests in the extension module test class open a chat's first red-packet card in exactly the same way. Each one clicks the parent of the first order card, idles the main looper, and looks up the primary dialog by its fragment tag. That copy-paste makes the tests harder to read and means any change to how a packet is opened has to be made twice. I'd like that step written once and reused, with what each test checks left exactly as it is.

In the test that opens chat C, and again in the one that opens chat D, the same three steps appear inline. Each finds the views with id ll_order_card under the activity's decor view via AppHost.all and clicks the parent of the first one. It then idles the Robolectric main looper so the fragment transaction runs. Last, it casts the activity to FragmentActivity and fetches the DialogFragment tagged "RedPacketPrimaryDialog" from its support fragment manager. After that the two tests go different ways. Chat C taps img_vie twice. Chat D taps img_vie and then the container to dismiss before the spin ends.

I'll pull the shared part into a private static helper that takes the chat Activity and returns the DialogFragment. It only depends on the activity, so it doesn't need to be an instance method. Each test calls it after its own waitFor on the card count: two cards for C and one for D. Those waits stay at the call sites. The helper assumes the cards are already laid out, and the waits carry test-specific expectations. I'm not putting a waitFor inside the helper, because that would blur what each test actually asserts. A short javadoc will say the first card must be a packet that hasn't been opened yet, since only then does the tap show the primary dialog.

Behaviour should stay identical. The clicks, the idle and the lookup run in the same order. The helper returns null if no fragment carries that tag, just as the inline code did. No production code changes. The tests themselves are the check: they should pass unchanged, with chat C still reaching its expected state after the double tap on img_vie. Chat D should still start no activity after being dismissed early.